Preference lookups go through an oddly named accessor, `PreferenceUtils.getString4`, in both app code and tests. The name says nothing about what the call does and reads like a leftover variant. Callers should use a plain, clearly named string-preference reader instead, so the code reads cleanly and the accessor looks like one consistent API.

Right now every place that reads a stored string preference calls `getString4`. That includes the token in `RewardPointsMallActivity`, the login type in `AccountBondActivity`, and values such as `police_bm`, `patrolState`, `user_code`, `user_token` and `police_role` across the test classes. In `ReportReviewTest` two tests poll `getString4(app(), "police_bm")` until it contains "交通类". They then open the report details and check the adopt button's label. The suffix is unclear, so I'm settling on `getString` as the single name and updating every caller.

Behaviour has to stay the same. The tests depend on an unset key giving something that `StringUtils.isEmpty` treats as empty, or giving `""` outright, as in the `user_token` assertion in `PoliceLoginTest`. Whatever `getString` returns must match that, so I need to check it, and check any existing `getString` overload in `PreferenceUtils`, before I swap names. Other callers outside these files probably exist and need the same rename, or the build breaks. The existing tests already cover the behaviour: if the login, patrol-state and review tests pass unchanged apart from the name, the rename is faithful.